The fee list height on the reckoning screen is calculated through a helper reached by an unclear package and method name, `com.mikepenz.materialize.b.d_2.a`. Nobody can tell what it does, and it may not resolve against the real library. I want the screen to use the library's readable dp-to-pixel utility so that the code builds and stays maintainable.

Right now `ReckonActivity` imports `com.mikepenz.materialize.b.d_2` and sets `priceRecycler`'s height to `(int) d_2.a(24 * size, this)`. Here `size` is the number of `ReckonItem` fee lines. The name says nothing, and it probably isn't part of the materialize library's public surface. I'll point the import at `com.mikepenz.materialize.util.UIUtils` and call `UIUtils.convertDpToPixel(24 * size, this)`. I expect that to be the same dp-to-pixel conversion, but I'll confirm against the library. The result is still cast to int, so each fee line keeps 24dp and an empty fee list still yields height 0.

I'm not adding a local density helper. The project already depends on materialize, and the same call pattern appears in `PaymentAdapter` and in `SearchActivity`'s drawable padding. All of these need the same replacement so no reference to the unclear names remains. Other unclear references, such as image loader, dialog and event bus calls, get their readable equivalents alongside. A test should check that for N fee items the recycler height equals 24·N dp times the display density, truncated to int.